The link dispatcher activity does not build against the current libraries. It imports StringUtils and Charsets from packages that have moved, and its logging uses an unclear Timber binding. It should compile again, and the failure to start a resolved activity should still be logged at error level.

Right now this activity imports StringUtils from common.lang and Charsets from network.io, and it takes Timber from an unclear h.a package. When the router cannot start the intent for a uri, it calls Timber.c(e, ...). Across the project these helpers now live in common.util.StringUtils and base.utils.Charsets, and logging goes through timber.log.Timber. Sibling classes are being moved over the same way, so I point the imports at those packages to match them and avoid keeping a second alias around.

Standard Timber has no c method. The failure to start an activity is clearly an error, so I map it to Timber.e, which keeps the throwable and the format arguments unchanged. The existing Timber.e call for a null uri already fits the real API. I still need to check that StringUtils and Charsets keep the same method signatures at their new locations. A test should confirm that an unresolvable uri is logged at error level and does not crash the activity.